When the system fails to apply a wallpaper, for example with an I/O error on a full disk, the preview screen does not handle it. The "Home screen wallpaper setting failed!" message is never shown, and the loading indicator stays up, so the user is left stuck. This happens for every target: home, lock and both. The user should see the failure message, the screen should become usable again so they can retry, and no success screen should open. A test should cover this, because the happy-path tests never exercise failures.

In `PreviewWallpaperActivity`, once Glide delivers the bitmap, the code wraps a `Thread { ... }.start()` in a try/catch for `IOException`. Inside the thread, it calls `setBitmap`: the four-argument form with a flag on API 24+, and the single-argument form below that. Then it hops to `runOnUiThread { gotoSuccess() }`. The catch only guards the call to `start()`, which never throws `IOException`. The real failure happens later, on the worker thread, outside any handler. So the toast never runs, and the exception escapes the thread. The loading view, probably shown when the user picks a target, is never hidden.

The fix is to move the try inside the thread, around `setBitmap` and the success hand-off, in both the API 24+ branch and the older branch. The catch then runs on the worker thread, so it can't touch views or show a toast directly. It has to go through `runOnUiThread` the same way success does. There it sets `binding.loadingView` to `GONE` and shows the existing "Home screen wallpaper setting failed!" toast. I'll keep that text for every target, even lock and both. Changing wording is a separate decision, and the test will pin the current string. I could instead push the error through some callback or result type. But the code already has a thread plus `runOnUiThread` pattern, and mirroring it keeps the change small and readable. I'll also update the comment above the thread so it says the catch runs on the worker and both hand-offs return to the UI thread.

For the test, I need Robolectric's wallpaper manager to fail. A shadow subclassing `ShadowWallpaperManager` can override `setBitmap(Bitmap?, Rect?, Boolean, Int)` to throw `IOException("No space left on device")`. I'll apply it only to the new test through `@Config(shadows = [...])`. It overrides only the four-argument overload, which is the path taken at the SDK level Robolectric runs by default, probably 24 or above. The pre-24 single-argument path stays uncovered by this test, and that is acceptable here.

The existing `setWallpaper` helper does everything in one go: opening the list, tapping dune.png, paging, tapping Set wallpaper, picking in the sheet, and then waiting for success. For the failure case I want to reuse the first half and repeat the picking several times on one preview. So I'll split it into `openPreview(pages)`, which returns the activity, and an extension `PreviewWallpaperActivity.pick(button)`, which taps `tvSetWallpaper`, idles and clicks the button in the "set_wallpaper" sheet. `setWallpaper` then becomes those two calls plus its existing verification, and the existing tests keep their behaviour.

The new test opens the preview with no paging, then goes through `set_home`, `set_lock` and `set_both` in turn. After each pick it waits until `ShadowToast.shownToastCount()` equals the pick's position plus one. The work happens on a real background thread, so a single looper idle won't be enough. This probably relies on the existing `waitUntil` helper, which I should confirm idles the main looper while it polls. Then it asserts the latest toast text and that `loadingView` is `GONE`. Picking again on the same screen after a failure is itself the proof that the screen is usable again. At the end it asserts that no activity was started, so `gotoSuccess` never ran.

Edge cases: each new pick presumably shows the loading view again before the thread starts, so checking `GONE` after every pick is meaningful rather than left over from the first failure. Counting toasts, rather than only reading the latest text, makes sure each attempt produced its own message.